In the cross-promotion check in MafiaActivity, the local flags for "installed" and "complete" are declared as boxed Boolean objects, though they only ever hold plain true/false values. This adds needless autoboxing and invites null-related mistakes. They should be plain primitive flags with the same behaviour.

Right now bInstalled starts as a Boolean set to false, and bComplete is a Boolean holding the result of crossPromotionPref.getBoolean("FTT_CROSS_PROMOTION_COMPLETE", false). getBoolean already returns a primitive, so that value is boxed for no reason. Boxed flags can also hold null, and they make it easy to slip into comparing with == on objects. The fix is to declare both as primitive boolean. I keep the read-then-clear sequence on FTT_CROSS_PROMOTION_COMPLETE exactly as it is, including the putBoolean of false followed by commit, so each install event is still reported once.

The rest of the method probably uses these flags only in conditions or assignments, and those compile the same with primitives. I still need to check that nothing assigns null to them or passes them where an object is required. No other file needs to change. A test should confirm that a stored true is reported once and then cleared to false, and that a missing key reads as false.